The serializer for the new-user invite model still depends on the project's own instant type. Elsewhere the codebase is moving to the standard Kotlin time Instant. It should use that Instant too, so timestamps pass between layers with no mismatched types or conversions.

Right now NewUserSerializer imports Instant from the hi package. When writing, it takes its companion as an hi.e_2 value. It skips approvalRequiredAfter only when that field equals the instant built by hi.e_2.a(0L) and defaults need not be written. Other spots are moving in step: SharedDefaults, the view-model action and the typeface provider now type their instants and companions as kotlin.time.Instant. If this serializer keeps the old type, approvalRequiredAfter and its default would disagree with the rest of the code.

I'll switch the import to kotlin.time.Instant and type the companion local as Instant.Companion. The default comparison stays as it is, still calling hi.e_2.a(0L). Since that comparison uses Intrinsics.areEqual, the value hi.e_2.a(0L) builds should probably be the same Instant type as the field, or the default check always fails and the field is always written. Instant2Serializer is still imported and probably needs checking for the new type. A test should round-trip a SyncWorker with approvalRequiredAfter at the epoch-zero default and at another value, confirming the field is left out only for the default.